The image display options take a load listener whose declared type is an unclear Glide class name. That name doesn't match Glide's public target API used by the rest of the code, so the options probably can't be built or used cleanly. The listener should accept Glide's standard base target type, so callers can pass ordinary Glide targets.

DisplayOptions keeps a listener of type com.bumptech.glide.g.b.b_2 in four places: the private field, getListener, the Builder's own field, and Builder.setListener. The name is unclear and probably doesn't resolve to anything real in the Glide library we build against. Other classes are being moved onto readable library names in the same pass (the pickerview builders and listeners, for example), so this one should be too. I'll change all four spots to com.bumptech.glide.request.target.BaseTarget. The type must stay the same everywhere, or the builder can't pass its value into the options object.

I'm choosing BaseTarget over the wider Target interface because I want to keep the same kind of contract. Callers probably already pass a subclass of it, and whatever gives the listener to Glide probably expects that type. Both the setListener callers and the getListener consumers still need a look.

The listener stays optional: nothing forces it to be set, so a null from getListener has to remain valid. A test should check that a BaseTarget given to setListener comes back as the same instance from getListener. It should also check that leaving it unset gives null.